Calling the advertising-ID proxy's setAdTrackingOptOut always tells the remote service to opt out, whatever the caller passes. Passing false should turn opt-out off. The service must receive the caller's actual choice, so that users can reverse an opt-out.

In AdvertisingIdProxy.setAdTrackingOptOut the enable argument is never used. The request parcel always gets writeInt(1) before the transaction with code 2. The service therefore always receives "opt out", and setAdTrackingOptOut(false) does nothing useful. The fix is to write enable ? 1 : 0 in place of the constant. That matches how the reply is read back, where any nonzero int counts as true. The transaction code and the interface token written by writeToParcel stay as they are.

For the test in RemoteProxyTest, I use a RemoteStub carrying the IAdvertisingIdService descriptor. Its dispatchTransaction writes no exception and then echoes back the int it was sent. The proxy's return value then shows exactly what went over the wire. I assert false for false and true for true. Checking only the true case would miss the old behaviour, because the constant 1 already gave true.